The config-status record classes, HotStandby among them, still use the shared primitives from the old `de.galberex.base` package (Arguments, Optional, Store, PbRestorationException) and take PbSort from `de.galberex.xzwo.pb`. These primitives now live together in the `de.galberex.pb` package, where every name carries the Pb prefix. The record classes need to use that package, including in their public and overridden signatures, so they compile against it and stay consistent with the base record class and the table builders. Behaviour must not change.

HotStandby is a config-status object record. It guards each table operation with `Arguments.checkNotNull` and then delegates to the hot standby section of the table: `containedIn`, `addTo`, `replaceIn`, `getReferencedObjects`, `addReferencingObjects`, `getReferencingObjects` and `traverse`. It restores itself through a Builder from a `Store`, and it stores its options through `storeConfig`. The types behind all of this come from `de.galberex.base`, and the SORT constant is typed by PbSort from `de.galberex.xzwo.pb`. The same primitives are moving into one `de.galberex.pb` package with Pb-prefixed names. HttpServer, SipRoutesPlainRoute and SipLoadBalancingStack are being converted the same way, so the base class probably moves too. If it does, HotStandby will stop compiling.

I could keep the old names and only change the imports. That won't work here, because the classes themselves are renamed, not just relocated. I also don't want a type alias or a wrapper class. Java has no aliases, and a wrapper would put a second Optional type into the `replaceIn` and `traverse` overrides, which then would not match the superclass signatures. So I do a straight mechanical rename: Arguments becomes PbArguments, Optional becomes PbOptional, Store becomes PbStore, and PbRestorationException and PbSort keep their names but come from the new package.

The signatures matter most. These must use the new types, or they no longer override or match the base class: `restore` on HotStandby and on its Builder, the private restoring Builder constructor, `setMetaData`, `storeConfig`, `restoreConfig`, `restoreAnynodefeMetaData`, the return type of `replaceIn`, and the `parent` parameter of `traverse`. The builder step that clears the Xzwo name on master and slave calls `setXzwoName(Optional.empty())`. That becomes `PbOptional.empty()`, and the setter on the options builders probably expects that type now, which I still need to check.

Behaviour stays exactly as it is, including the quirks. `addReferencingObjects` checks only `objectTable`, not the builder. `storeConfig` ignores `includePrivateData` and stores with `includeDefaults` only. `traverse` passes `visitedObjects` through unchanged. The Xzwo clearing still copies the other master and slave settings through `newBuilder` and touches the slave only when it is present. A few lines have trailing whitespace after `checkNotNull`. I'll leave those alone to keep the rename clean. The import block also has `de.galberex.pb.PbSort` separated from the other pb imports. That is only cosmetic and can be tidied later.

Other code has to follow. HotStandbyOptions.restore and HotStandbyAnynodefeMetaData.restore must accept PbStore. The hot standby table section's `replace` must return PbOptional. Its `traverse` must take a PbOptional parent. I still need to check each of these. Every sibling record class has to move in the same change, and so does anything that uses `StoreOptions`, which becomes PbStoreOptions in the SIP route classes. Otherwise the shared base classes will be out of step.

For tests, the existing round-trip test is what matters. Store a HotStandby, then restore it under the same name, and the result must equal the original. Clearing the Xzwo names must empty both master and slave names and keep every other field. `replaceIn` must still return the replaced record wrapped in the new optional. The checks on a null `objectTable`, builder or visitor must still fail. Beyond that, a full build of the module is the real check that every override lines up.